On a title's detail screen, the actor-scene section lets people pick one actor from a spinner and see only that actor's scenes. There is no way to get from the detail screen to the "배우별" overview. That overview lists all of the title's actors who have scenes, lets a tap on an actor's picture play that actor's first scene, and opens the full scene list for the tapped actor. The detail screen's actor-scene section should offer a tappable "배우별" entry that opens this overview for the current title. People can then browse every actor's scenes without searching for the title again.

Right now FragmentDetail loads the title through contentsInfo, parses the response into ContentsInfo and hands getOutput() to setUIData. When the actor list is non-empty, setUIData makes mSceneLay visible and fills mActorSpinner with ActorListSpinnerAdapter. The spinner's selection listener fetches actorScene for the chosen actor. The click handler covers play, thumbnail, scrap and similar buttons. Nothing leads to FragmentSearchMovieActorList, which is the screen that shows all actors with scenes for a title. The layout needs a text entry inside the scene section, detail_scene_actors_textView, and it should be bound in onCreateView next to the spinner.

The obvious route to that screen is MainActivity's OnItemClickSearchMovieActorList(position, item). It probably already exists for the search flow, and it takes a BaseContentsItem, not a ContentsInfo.Output. I could build a converter from ContentsInfo.Output to BaseContentsItem, or change the activity method's signature. Both spread changes across classes I would rather not touch. The contentsInfo "output" object very likely has the same field names the list items use. So when retval is "0" I re-read the response: I pull "output" as a JsonObject and deserialize it into BaseContentsItem with the same Gson instance, then keep it in mItem next to mInfo. That costs one extra parse per detail load and reuses the existing navigation unchanged. The position argument is probably unused for this entry, so I pass 0. I should confirm that OnItemClickSearchMovieActorList does not index a list with it.

On edge cases: the listener is attached only inside the branch where the actor list is non-empty. That is the same branch that makes mSceneLay visible, so the entry can't be tapped while the section is hidden. It also can't be tapped before contentsInfo succeeds, which means mItem is set by then. I still need to check that BaseContentsItem picks up the movie number and title from the contentsInfo output. The actor-list screen probably builds its movieScene request and its header from those fields. If the keys differ, the parse succeeds silently but leaves them null. I also want to update the class comment so it says "배우별" belongs to FragmentSearchMovieActorList.

Other places to check: the detail layout needs the new TextView inside detail_scene_lay, and its text should read "배우별". FragmentSearchMovieActorList has to accept an item that comes from the detail screen and not only one from search results.

A Robolectric test should do the following. Open a title from a drawer category as a guest, wait for detail_scene_lay to become visible, and click detail_scene_actors_textView. Then assert that FragmentSearchMovieActorList is on top, that it lists the expected actors, and that its header contains the title name and the scene count. Tapping the first actor's picture should start PlayerActivity with request code 1004, video_type 1 and the scene's scene_no and p_id. Tapping the second actor's row should open FragmentSearchMovieActorSceneList with that actor's scenes. That covers the path from the detail screen through the shared item to playback.